The ad plugin code has unexplained magic numbers scattered through it. The Banner helper that maps an ad object to its network code returns bare integers 0 through 6. Its layout fallback builds LayoutParams with -2, -2, and callers pass -1 and -2 to setSize. The Unity test id "14851" is also copied into more than one place. These values should come from their named sources, so the code is readable and the network codes cannot drift from the values the SDK uses when networks are registered.

Right now the network-type method in Banner walks a chain of instanceof checks and assigns literal codes. AdMob-family classes get 0, YovoBanner 1, MobvistaInterstitial 2, Unity 3, Facebook 4, Chartboost 5 and Vungle 6. If nothing matches it falls back to -1. Elsewhere, AddNetwork is already called with IAdNotifier.AdNetwork values through Value(). So two independent sources describe the same mapping, and a reorder of the enum would silently break this method. I'll replace each literal with the matching enum constant's Value(): ADMOB, PRINERA for the Yovo banner, MOBVISTA, UNITY, FACEBOOK, CHARTBOOST and VUNGLE. I'm assuming the enum values line up with the current numbers, which I should confirm in IAdNotifier before relying on it. The -1 default stays, since it means "unknown" and is not a network.

In setSize, the null-params fallback becomes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which is the constant that -2 stands for. The width and height then get overwritten from W and H anyway. Callers in YovoInterstitialActivity should likewise pass WRAP_CONTENT and MATCH_PARENT instead of -2 and -1. setSize casts floats to int, so those constants still come through unchanged. The Unity test id should live in one DeviceInfo constant, used by both Host and StartExample.

The class keeps using the non-short-circuit | between instanceof checks. That is harmless here, so I'll leave it. A test should check that each concrete ad class maps to the same integer that the corresponding AdNetwork.Value() returns, and that an unrecognised object still yields -1.